The market data handler's cache methods are named after raw protocol message codes, such as setMkt5001Data, getMkt702Data and sendMkt702Req. Readers have to remember what each number means. They should instead read by what the data is (market watch, best bid/offer, scrip details), and no behaviour should change.

In the TCP client's message dispatch, code 702 builds a StructScripDetails and stores it through setMkt702Data. Code 5001 builds a StructMktWatch and stores it through setMkt5001Data. The handler keeps these in maps named by the same codes: mkt5001DataMap, mkt5015DataMap and mkt702DataMap. The screens (CashDetails, FutureDetails, OptionsDetails, the depth fragments) call getMkt5001Data and getMkt702Data. The numbers tell a reader nothing unless they know the protocol. So I am renaming by content: setMktWatchData and getMktWatchData, setBestBidOffData, setScripDetailsData and sendScripDetailsReq.

This is a pure rename. The switch cases keep their numeric codes because those are the wire values, and the comments that still mention 5001 requests stay accurate. Both overloads of getMktWatchData must keep their different miss behaviour. The boolean overload may send a request, and the single-argument overload never sends or stores. Javadoc cross-references like "unlike getMkt5001Data" need updating too. Every caller across the screens has to move in the same change or the build breaks, so I'll search the whole project for the old names. The existing behaviour should just be preserved, so a successful compile plus the existing tests, if any, should be enough.